The D204 validator's tag handlers call checkTag and aggregation on the D204, Asociat, Anexa and Produse objects with bare numbers such as 0 and 1. A reader cannot tell which section each number refers to. For the D204 object it is especially unclear, because the same method serves both the document root and the activitate section. The calls should name the section they mean, the same way in every D204 validator variant. That makes the dispatch readable and protects it from going wrong silently if the numbering of sections ever changes. Validation behaviour must stay exactly as it is now.

In validareStartTag and validareEndTag, each XML tag id is mapped to a call on a data object with a hard-coded integer. For ID_D204 the code passes 0 to _d204.checkTag and _d204.aggregation. For ID_ACTIVITATE it passes 1 to those same methods. The asociat, anexa and produse handlers always pass 0. The literal therefore chooses which internal section of the object is checked or aggregated. Its meaning exists only by convention between this class and the data classes, and nothing here states that 1 means "activitate" on D204.

I'll replace each literal with a named constant owned by the data class: D204.ID_INT_D204 and D204.ID_INT_ACTIVITATE, Asociat.ID_INT_ASOCIAT, Anexa.ID_INT_ANEXA and Produse.ID_INT_PRODUSE. The related validators get the same treatment, with Declaratie204.ID_INT_DECLARATIE204 and ID_INT_ACTIVITATE, and Asociat.ID_INT_ASOCIAT. Those constants have to exist in the data classes, and their values must be 0 and 1 exactly as used today, or the switch inside checkTag and aggregation will pick the wrong branch. I still need to confirm each one is declared with the right value.

One alternative the code suggests is to reuse this validator's own tag ids, as one sibling validator already does with aggregation(ID_ACTIVITATE). I don't want that. The tag ids are the validator's numbering, not the data object's internal section index, and they probably don't equal 0 and 1. Keeping the constants on the data class ties the value to the code that interprets it.

Behaviour should not change at all. A test should run a known valid D204 file and a known invalid one through the validator. Both should produce the same error messages and aggregated values as before, including when several asociat, anexa and produse entries are present.